The space-stripping code in AccountLoginSpaceWatcher's text handler uses the names str and str1 for the split pieces and the current piece. These names say nothing about what they hold. I want clearer names so the loop that removes spaces reads at a glance. Behaviour must not change.

When the text contains a space, the watcher splits it on " ", walks the array, and appends each piece to a StringBuffer. The result is text with every space gone, and that text is then set back. The array is called str and the loop variable is str1. Those names suggest a single string and its copy, not a list of pieces and one piece, so readers have to work out the join logic. I will rename them to parts and part. Nothing else changes: the split, the StringBuffer, the index loop and the setText call all stay as they are.

I am only renaming, not rewriting to something like replace(" ", ""), because the goal is readability without any change in behaviour. InputAccountSpaceWatcher has the same block with the same names, so it should get the same rename for consistency. A test should confirm that "a b c" still becomes "abc" and that text with no spaces is left alone.